Every Robolectric test class that talks to the local test server starts that server itself and carries its own copy of a polling helper. The copies differ in iteration count, sleep time and how they drive the main looper. In the plugin login tests, the wait for the next activity also consumes the started intent inside the polled condition. Starting the server and waiting for asynchronous results should each live in one shared place that all these tests use, so behaviour is consistent and the per-class boilerplate goes away.

Right now PluginLoginTest's @BeforeClass calls LocalServer.start() and puts the result into the "ubeauty.server" system property. The class also defines its own waitFor. That helper checks the condition, then loops up to 500 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and finishes with assertTrue. The other test classes repeat the same idea with different numbers. DressCategoryActivityTest loops 400 times with 10 ms sleeps and idleMainLooper(25, MILLISECONDS). ShoppingHomeFragmentTest sleeps 25 ms, keeps the server address in a static field and sets the property again in a @Before. BrandTeamProductsWaterFallActivityTest calls idleMainLooper() with no argument. So every class has its own idea of how long to wait and how to pump the looper.

I want one TestServer class with start() and waitFor(BooleanSupplier), and every test class calling those. start() probably starts LocalServer and sets "ubeauty.server", ideally only once per JVM so several test classes don't each spin up a server. I still need to check what it does when called repeatedly. Putting the timing in one place means a flaky timeout gets fixed for every class at once. The other option is to keep the per-class helpers and only line up their constants, but that leaves the duplication in place. A JUnit rule or base class would also work, but the other classes already use static helpers, so static methods fit how they are written.

In this file, next() is the one piece that needs care. Its condition stores shadowOf(current).getNextStartedActivity() into a one-element array. getNextStartedActivity removes the intent from the queue, so the condition has a side effect. That only works because the old loop stops as soon as the condition turns true. With a shared waitFor, whose final check may call the condition one more time, that is risky. If the condition runs again after the intent has been taken, the queue is empty and the assertion fails. So the wait should use peekNextStartedActivity(), which leaves the queue alone. Only after the wait returns should next() call getNextStartedActivity() to take the intent and check its component class name. That also removes the array trick and the extra final copy of the parameter.

The other waits in this class are setPassword::isFinishing, login::isFinishing and the "Wrong password" toast check. They have no side effects and can switch straight to TestServer.waitFor. After that, assertTrue, BooleanSupplier and LocalServer are no longer used here, and the imports need cleaning up. Looper is still used by other code in the class, so that import stays. The same change has to go into DressCategoryActivityTest, ShoppingHomeFragmentTest, BrandTeamProductsWaterFallActivityTest and any other class that calls LocalServer.start() directly.

The existing tests cover what matters. Registration should still end in a finished RegSendPasswordActivity whose user name and nickname are the phone number. Login should still show "Wrong password" without finishing, then succeed with the right password. next() should still fail when the started activity is the wrong class. If the shared timeout turns out shorter than the old 500×20 ms budget, slow server calls will show it, so I'll keep the shared limit at least that generous.